The search click action still relies on the old `extensions` helpers: the `baseActivity` property, `empty`, and a keyboard helper held by the owner. Those helpers are being retired across the app. After clearing the note input, it should hide the keyboard through the app's shared keyboard and base-activity utilities, with behavior unchanged.

Today `SearchClickAction` clears `owner.binding?.noteInput` to an empty editable built from `String.empty()`. It then calls `owner.keyboardHelper.hideKeyboardInActivity(owner.baseActivity)`, with `baseActivity` and `empty` both imported from the `extensions` package. Other callers such as `MediaUploadCallback` are moving from the `baseActivity` property to a `getBaseActivity()` function in `app.quote.render`. This file needs the same move, or it will stop compiling once the old extension goes away. I'll switch to `getBaseActivity()` and take `empty` from `app.image`. For hiding the keyboard I'll use the shared `KeyboardHelper` object directly instead of going through an instance on the owner. That way this class no longer depends on the owner exposing `keyboardHelper`.

The clearing and hiding order stays the same. The binding null-check still only guards the text reset, and keyboard hiding still runs either way. I still need to check how `getBaseActivity()` behaves when the owner is detached, and whether `keyboardHelper` still has other users on the owner. A test should confirm that the action empties the input and hides the keyboard.